The rotation-locking helper in DisplayUtil compares the API level against bare numbers and hard-codes the reverse landscape and reverse portrait orientation values as literal 8 and 9. A reader cannot tell what these numbers mean without looking them up, and they can easily drift from the platform's meaning. The method should say what it means through the platform's own named values, while behaving the same and still running on old Android versions.

Right now disableRotation reads the current configuration orientation and sets local reverse-orientation values to the literals 8 and 9. If SDK_INT is at or below 8, it swaps them for plain landscape and portrait. It then picks getOrientation when SDK_INT is below 8 and getRotation otherwise. The numbers work, but nothing ties them to ActivityInfo or to a named release. The comment claims the literals exist so the method runs where the constants are absent. That reasoning doesn't hold. ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and REVERSE_PORTRAIT are compile-time int constants, so javac inlines them. No field lookup happens at runtime on API 8 or earlier. I'll initialise the locals from those constants, compare against Build.VERSION_CODES.FROYO instead of 8, and rewrite the comment to explain the inlining. The existing @SuppressLint("InlinedApi") already covers the lint warning this raises.

The comparisons have to stay exactly as they are. The reverse-orientation fallback uses <= FROYO and the getOrientation branch uses < FROYO. Merging them into one would change which devices take which path. FROYO is also inlined, so old devices are fine there too. The rest of the method, which maps rotation onto these locals, stays as it is. Related cleanups elsewhere follow the same idea: named constants for page counts, measure sizes, date formats and colours. A test should check that on FROYO and earlier the lock falls back to plain landscape or portrait. Above FROYO, the reverse values should be chosen for the rotated cases.